Tapping a file-upload input in our H5 pages inside the X5-based web fragment does nothing: no picker or camera chooser opens, so users cannot attach photos or files. The fragment's file-chooser override should actually be called by the X5 WebView, the way it would be on the system WebView.

The fragment's chrome client imports android.webkit.ValueCallback, and its onShowFileChooser takes android.webkit.WebChromeClient.FileChooserParams. The page runs in X5WebView, which probably uses the Tencent SDK's chrome client. That client's callback uses com.tencent.smtt.sdk.ValueCallback and its own FileChooserParams. So our method has a different signature from the one X5 calls. It is only an overload, never an override. X5 falls back to its default, and the picker intent with REQUEST_FILE_PICKER is never started.

I could write an adapter to bridge the two types, but the simpler fix is to use the SDK's types directly. I'll import the Tencent ValueCallback and use the unqualified FileChooserParams. The import change also moves the older openFileChooser variants over, which they probably need to match too. mFilePathCallbacks and the related fields have to be declared with the Tencent type, and onActivityResult must call onReceiveValue on it. I still need to check those.

A test should pin down two things. A file input should open the chooser. The callback should get the picked Uri[] or null when the user cancels, so the page is not left waiting.